The proposal form fragment drives the vertical stepper through names that say nothing: a listener type whose callbacks are single letters, and a builder reached through an unclear static field with setters like o, p, a and b. Nobody can tell which callback creates step content, which submits, or which colour each setter applies. Related doc comments also point at an opaque helper for uninitialised fields. The stepper code and those comments should use the library's readable names, so the form setup can be understood and safely changed, with no change in behaviour.

Today the fragment builds an anonymous j5.a_2 whose four overrides are b(int), c(int), a() and d(int). Each only forwards to a hook: b to createStepView, c to onStepOpened, a to onSubmit, d to updateStepStatus. The hooks make the intent clear, but the overridden names do not. The builder is worse. It takes VerticalStepperFormLayout.a_2.m, calls a(...) with the form, titles, button labels, listener, activity, an empty Integer array, an empty Function0 array and the step extras, then chains o, p, a, b and n. The same name a is used for the factory call and for one colour setter, so reading the chain means guessing.

I want to bind against the stepper library's readable API. The listener becomes StepperFormListener with createStepContentView, onStepOpening, sendForm and checkStep. The builder comes from VerticalStepperFormLayout.Builder.Companion through newInstance. The colours go through stepColor, buttonColor, doneColor and buttonTextColor, and the chain ends in build. Mapping by position gives colorPrimary to stepColor, colorPrimaryDark to buttonColor, colorSecondary to doneColor and colorOnSecondaryContainer to buttonTextColor. That pairing is the part most likely to go wrong, so I will check each setter against the library rather than trust the order alone. I could instead leave the cryptic calls and add comments, but comments drift, and the library names already state what each call does.

Behaviour must stay the same. The arguments to the factory keep their order, including the two empty arrays. The null check on binding and stepperForm stays, so a fragment without a binding still skips the setup. The comment about getting no steps from empty title arrays still holds. setStepAsUncompleted(0) still runs right after build, so the first step starts uncompleted whatever its form's first validity. Each callback still calls only its hook, so subclasses need no change beyond any direct stepper calls of their own.

Other code has to follow. GameProposalFormFragment calls stepperForm.k(0, false), which should become openStep(0, false). Several getters across the app say in their docs that m_2.x, or pe.m_2.x, gets the field name when an injected field is unset. They should name Intrinsics.throwUninitializedPropertyAccessException, including the comment on getWordApplication here. A timer comment about ig.a_2.a.c should name Timber.e. I will also rename the binding class MoreCoinsBinding2 to IncludeMoreCoinsBinding in the same pass, and I still need to search for other callers of the old stepper and binding names.

A test should check that a subclass's step titles give that many steps and that the first step is uncompleted after setup. It should check that opening a step, checking a step and sending the form reach onStepOpened, updateStepStatus and onSubmit, and that content views come from createStepView. A rendering check, or a builder spy if the library allows one, should confirm that each colour lands on the right part of the stepper. That is the mapping a name mix-up would break without any error.